A row's long-press menu is missing playback entries on the audio screens. Another row offers no way to start it. The row that holds the track cannot be resumed once paused. "Play from the beginning" is tied to that current track. Users want to play, resume and restart any track from its row, consistently across every audio screen.

The file I'm touching is a test class for one audio screen, Audio597609Test. In the sibling Audio597610 activity, the context menu for the current row of the playing playlist always adds "play from the beginning". It adds pause only while playing and adds no resume entry when paused. Any other row gets no play entry at all. Audio596993 builds its menu through a cacheService-or-current check. That probably needs reworking too, and its stale comment about entry 18 has to move. I'm giving every audio screen the same rules. A non-current row offers play. The current row offers resume when paused, restart when playing or paused, and pause and stop as before.

The test should pin down the whole sequence. Tap row 0 and pump. The menu for row 1 must not offer "play from the beginning", since it isn't current. Choosing play on row 1 makes its stream the current item. After seekTo(4000), pause then resume keeps playback going at second 4. "Play from the beginning" then drops the position to 0. Each choose after that must report that the item was actually offered. The same scenario goes into each screen's test class with that class's own helpers.